When one download finishes and its records are cleaned up, the shared download database gets closed. Other downloads are still saving their progress through that same handle on their own threads. Their writes then fail. Cleaning up one download should leave the database usable for everyone else.

Right now delDownloadThreadInfoByUrl and the method that deletes the app row by URL both get the database from mZlDownloadDBHelper.getReadableDatabase(), run the delete, and then call db.close(). The helper hands out one shared SQLiteDatabase. The existing comment says closing is harmless because SQLiteOpenHelper reopens the database on the next get call. That only holds for callers that fetch a fresh handle. A download thread that is already holding the handle and writing progress through it gets a closed object underneath it. So I will drop both close calls. I will also rewrite the comment so it says the database stays open on purpose because other downloads share it.

The dao should probably never close the shared helper in any per-call method. The other methods in the file still need a look for the same pattern. Adding reference counting or per-call handles would be heavier than just leaving the shared database open.

The test should take the writable database from ZlDownloadDBHelper.getDBHelper(ctx), standing in for another download's handle. It should then run both URL deletes through the dao and assert that this handle still reports isOpen().